Several test classes in unrelated packages, including CommunicationManagerTest, protect the program's data files by creating an instance of LicenseManagerTest and calling its keep/restore methods from their own @Before/@After hooks. Tests depending on another test class this way is awkward and repeats the same boilerplate. Each test should still start with no licence, backup or proxy file and have the originals put back afterwards. That save-and-restore behaviour should be shared cleanly across these tests.

Today CommunicationManagerTest holds a LicenseManagerTest instance and calls keepDataFiles and restoreDataFiles from its own @Before and @After methods. MenuTest and LicenseFileJobsTest do the same, and LicenseFileJobsTest also reads LicenseManagerTest.DATA. In LicenseManagerTest the kept bytes sit in a static array, so every instance shares one buffer. It works, but it couples a network test to a test class in another package. A JUnit ExternalResource rule is the natural fix. I'll move the DATA paths and the save/delete/restore logic into a DataFiles rule in com.hp.ov.lic, with kept as a per-instance field. Each test class then declares a public final @Rule field. LicenseManagerTest keeps a package-level DATA alias so its own references still compile. LicenseFileJobsTest switches to DataFiles.DATA.

after() in ExternalResource cannot throw checked exceptions, so I'll wrap I/O failures in IllegalStateException. In this class that means the imports for After, Before and LicenseManagerTest go, and Rule and DataFiles come in. A test should confirm that a file written during a test is gone and the original contents are back afterwards.